Unwrapping repository results in the view models reads awkwardly. Each call wraps the repository call inside requireData(...), and the same pattern repeats in the trend and detail screens. I want unwrapping to read left to right on the result itself so the call sites stay consistent and easy to scan.

Today TrendViewModel calls requireData(repository.fetchTrend()) in getFirstTrendData and requireData(repository.loadMaterialPage(currentPage)) when paging. DetailViewModel does the same with fetchMaterialDetail(id). The helper takes the result as an argument, so the reader has to find the repository call nested inside it. I'm making requireData callable on the result, as repository.fetchTrend().requireData(). That chains naturally and matches how the other Kotlin call sites read. Where the function now lives, how it's declared, and whether the old argument form stays still need a look in the shared base code. The related files touch a BaseViewModel import, so the definition probably sits near there.

The behaviour must not change. The value returned and any exception thrown for missing data should be exactly as before. The surrounding try in getFirstTrendData and the retry rule should still work, since currentPage only advances after a page succeeds. A test should pin down two things. A successful result unwraps to the same data. A failed or empty result still throws, so a failed page is requested again.